Scripting code that dispatches on an actor data type, such as the UI update notification, switches on bare numbers like 0 through 8. Nobody can tell which number means base info, a system variable or a task. The data type should be referred to by meaningful names across the scripting code so the handlers stay readable and consistent.

In NotifyUpdateUIAddin the switch on dataType groups 0, 1 and 2, which resolve an actor through getActor and pass it to JsGameEngine.notifyUpdateUI. It groups 3 and 4, which call notifyUpdateUI with a null actor. The same bare numbers appear in UIHandler.getValue, ScriptBase.getValue, the calculate addins and the base-info addins. One file even needs a comment to explain that types 3 and 4 are not actor-bound. I'll replace each literal with a named constant on Actor: DATA_TYPE_BASEINFO, PROPERTY, CUSTOMDATA, SV, TASK, and for the getValue switches SPECIALDATA, GOODS, EQUIPMENT and UNIFIED_CUSTOMDATA. Putting them on Actor seems right because getData and setData already take the type.

Behaviour must stay identical. Each constant has to keep its old numeric value and be a compile-time constant so it is still legal as a case label. The grouping into actor-bound and null-actor paths stays as it is. Any other literal uses of these type numbers elsewhere in the project still need a look. A test should check that each type still dispatches to the same branch as before.